The dialog helper class talks to the Material Dialogs library through short, opaque names such as `d_2`, `d_2.d_3`, `H`, `h`, `C`, `u`, `D`, `p`, `q` and `b`. It is very hard to see what any method builds or whether it shows the dialog. Callers also have to pass callback types with those same unclear names. I want the class written against the library's ordinary public API names (`MaterialDialog`, its `Builder`, `ListCallback`, `SingleButtonCallback`), with no change in behaviour. This matters because the class can't be reviewed or safely edited as it stands.

Today every method in this class builds a dialog through a type called `d_2` and a nested builder `d_2.d_3`. Each setter is a single letter, so the intent has to be inferred from argument names and Javadoc. `showBasic` passes the title, content, positive and negative strings through `H`, `h`, `C` and `u`, then returns the result of `D()`. The Javadoc does not say whether this dialog is shown. `showBasicList` passes items and a `d_2.h` callback through `p` and `q`, then returns `b()`, which does not show it. `showBasicWithCallback` repeats `showBasic` plus one more call, `x(callback)`, with a `d_2.m` callback. The two `showSelectCameraList` overloads do several things in order:
- load `R.array.select_camera`;
- turn an empty title into "";
- attach the item callback;
- in the second overload, add `c(onCancelListener)`;
- finish with `d(false)`;
- call `b()` and then `show()` explicitly.

The problem is readability, not behaviour. Nothing here says what `D` versus `b` means. Nothing says what `d(false)` turns off. It is also unclear whether `x` wires the positive or the negative button. Callers can't tell what callback interface they are implementing. So I want each call expressed under the library's real API name. I'll match each one by its role:
- `title`, `content`, `positiveText`, `negativeText`;
- `items` and `itemsCallback`;
- `onPositive` for the button callback;
- `cancelListener`;
- `canceledOnTouchOutside(false)`;
- `show()` for the call that returns a displayed dialog, and `build()` for the one that doesn't.

The distinction I must keep is show versus build. `showBasic` and `showBasicWithCallback` return an already-shown dialog. `showBasicList` returns a built but unshown one, despite its name. If I "fix" `showBasicList` to show, callers that already call `show()` on the result would be affected. I'm not changing that here. Likewise the camera-list methods build and then call `show()` themselves, and I keep that two-step form.

I could leave the class alone and add comments, or wrap it in a local adapter. Either way the confusing names stay in the signatures callers must implement. A rewrite onto a platform `AlertDialog` would change look and behaviour. Plain renaming to the library's public names keeps the dialogs identical and makes the parameter types self-describing: `MaterialDialog.ListCallback` and `MaterialDialog.SingleButtonCallback`.

Edge cases to preserve:
- `TextUtils.isEmpty(title) ? "" : title` stays, so a null title still becomes an empty string.
- Both overloads keep outside-touch cancellation disabled.
- The second overload still registers the cancel listener before that flag.
- The Javadoc asks that the two overloads stay in step, so I'll edit them together.

The return type and parameter types change from `d_2`, `d_2.h` and `d_2.m`. Every caller that passes callbacks or holds the returned dialog probably needs its types updated, and I should search the project for those uses. The same cleanup is happening in other files: Glide requests, the `DialogFragment`-based reminder dialog, Rx chains, the LRU cache. So the whole set should compile together.

A test should pin down these behaviours:
- `showBasic` and `showBasicWithCallback` return a showing dialog with the four texts set.
- The callback in `showBasicWithCallback` fires on the positive button.
- `showBasicList` returns a dialog that is not yet showing, with the given items, and the callback receives the selected item.
- The camera list shows the `R.array.select_camera` entries.
- The camera list uses "" for a null title.
- The camera list ignores outside touches.
- The second camera-list overload invokes the cancel listener on cancel.